The screen tests in the app's test suite each carry their own private copies of the same helpers: opening a drawer entry by name, registering and landing on home, reading which drawable resource an image view shows, and the send-then-check-thank-you sequence for the contact forms. In OtherScreensTest the drawer click and the resource lookup are written out by hand, and the "form accepted" check is repeated word for word for Refer a friend and Upload your video. This drift makes the tests harder to read and to fix together. I want them to use shared helpers, with no change in what they check.

Right now OtherScreensTest defines its own private home(), which calls AppHost.register(host) and asserts the result is ShowListNew. It also defines drawer(Activity, int, String), which walks the ExpandableListView's adapter, finds the group whose name matches, performs an item click at that group's flat position and returns host.settle(). If no group matches it throws an AssertionError carrying the name. The Q&A test gets the ImageView's drawable and asks Robolectric's shadowOf for getCreatedFromResId. QueriesTest and the others probably have near-identical copies of the drawer helper, and QueriesTest already looks set to call host.drawer and a shared home(), so the shared versions are where this file should point too.

The cause is duplication, not a bug. Every test class grew its own drawer walker and its own way of reading a drawable's resource id. So I will drop the private home() and drawer() here and call host.drawer(...) and the home() inherited from AppTestBase. I need to confirm that AppTestBase's home() still asserts the ShowListNew class, as the local one did. Otherwise the first check in each drawer test quietly weakens. I also need to confirm that host.drawer keeps the same lookup-by-group-name semantics and returns the settled activity, because contactPage... compares the returned class against CommentActivity and ShowListNew.

For the Q&A image I will use AppHost.res(view), the same helper CategoryListTest and HomeScreenTest now use for datetimesecond. It should behave exactly like the old shadowOf(image).getCreatedFromResId() on an ImageView. With that change the ImageView, Drawable, ExpandableListView and shadowOf imports go away.

Inside this file, the two form tests both run the same six steps. They call send, then settle, then assert the thank-you dialog text, then assert the stored form joined with spaces, then click the positive button, and last assert isFinishing. I will fold these into a private sent(form, fields, thanks, stored) that stays in this class, since it depends on the local send and forms() helpers. I could have made sent the only helper and inlined send. But referAFriend also uses send on its own inside the loop over failing cases, so send stays as it is and sent builds on it. Keeping the expected strings as arguments means both tests still state their exact messages and the UREF and UPVID records at the call site, which is where a reader looks.

One subtlety: forms().get(0) assumes that only one form has been stored. In referAFriend the loop over failing cases already asserts that forms() is empty after each case, so get(0) is the accepted submission. In uploadVideo the earlier empty-field click shows only the mandatory-fields dialog, and the original test read index 0 the same way. So the behaviour is unchanged. sent must throw Exception because forms() probably does, and both callers already declare throws Exception.

The tests should still pin down the same things as before. The drawer titles must open the right activity classes. Each form's exact thank-you text and stored record must match, and the screen must close after OK. The Q&A header image must be R.drawable.qanda, and the 33 rows must still hold question and answer pairs. After the edit I will run the whole suite, since AppHost and AppTestBase change under other test classes at the same time.